The Dagger factory for the app-info manager, and its sibling provider factories, import Factory and Preconditions from the wrong packages and call a one-letter Preconditions method that the Dagger runtime does not offer. They should compile against the real runtime API with the usual null-from-@Provides check.

Today the AppInfoManager factory imports dagger.Factory and dagger.Preconditions. Its static provideAppInfoManager wraps OneCmtCoreModule.Companion.provideAppInfoManager(core) in Preconditions.d. In the Dagger runtime these classes live in dagger.internal. The null check a generated factory normally uses for a @Provides result is checkNotNullFromProvides; the name d is unclear and probably doesn't resolve. So the class likely fails to compile or link against the library. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Adding a local shim named d would only hide the mismatch, so I won't do that.

The sibling OneCmtCoreModule factories follow the same pattern and need the same fix: OkHttpClient, CoreServiceLocator, TickProvider, EventRecorder, EventSource2, AuthenticationManager, CmtCore and SdkVersions. The SdkVersions factory's bound type also becomes SdkVersionSource. A ConverterProvider calls provideScope, which should be provideCoroutineScope. The other .d call sites in the module still need a look. A test should check that get() returns the manager from the companion method and throws NullPointerException when that method returns null.